The redeem history list colours each row's status (Success, Refund, Canceled, Pending) by passing raw numeric resource IDs to `getColor`. Those numbers are not stable across builds. Any change to the app's resources can shift them, so a status may show the wrong colour or the screen may fail when the ID no longer exists. Each status colour should instead come from a named colour resource, so it survives resource changes.

While in this adapter, the confusing local names (`umId`, `deleveryDate`, `giftimage`) should read as what they hold. Nothing the user sees should change otherwise.

In the bind logic of `RedeemHistoryAdapter`, the `isDeliverd` value picks one of four branches. Each branch shows the account line, labelled by `withdraw_type`, and then styles `txtStatus`. The colour comes from `activity.resources.getColor(...)`, called with literal integers: 2131099775 for success, 2131099725 for refund, 2131100448 for canceled and 2131099692 for pending. The code never says which colours these are.

These integers are resource IDs that the build assigns. Adding, removing or reordering any colour in the project can renumber them. The literal then points at some other colour, or at nothing, and `getColor` throws `Resources.NotFoundException` inside `onBindViewHolder`. This is fragile, and the numbers can't be read or reviewed.

The fix is to refer to colours by name through the generated `R` class: `R.color.status_success`, `R.color.status_refund`, `R.color.status_canceled` and `R.color.status_pending`. This needs `earn.prizepoll.android.app.R` imported in the adapter. Those four colours have to be declared in the project's colour resources if they don't exist yet. I still need to confirm which hex value each status should carry, so the rows look the same as they do now. One alternative is resolving the colours by string name at runtime with `getIdentifier`. It is slower and just as opaque to the compiler, so it's no improvement. Another is switching to `ContextCompat.getColor`, which is arguably better given the deprecated single-argument `getColor`. I'll keep the existing call and change only the argument, so this stays a pure fix with no behaviour change.

Alongside the colours, I'm tidying names. Every branch stores `historyData[i].mobileNo` in a local called `umId`, even where it holds a UPI id, an email or a mobile number, so `account` fits better. `deleveryDate` becomes `deliveryDate`, and the Glide source `giftimage` becomes `iconUrl`. These are plain renames of locals, and the logic around them stays as it is. That includes the blank checks through `PPCommonFunction().isBlankOrNull`, the visibility toggles, the `withdraw_type` label choices, the extra-info block for type "10", and the status texts. The comment in the success branch notes that its text is replaced further down, and I'm not touching that. The other adapters get the same cleanup: `OfferSingleSliderAdapter`, `Quicktask_Bottom_Adapter`, `EarnMoreCoinAdapter` and `DigitalPlatformAdapter`. There, cryptic names like `bararray`, `imgvieaq`, `sqvimg` and `logo_string` become descriptive ones. `isValid`, which actually holds the result of `isBlankOrNull`, becomes `isBlank`. Redundant `items` aliases and `!!` on non-null holders go away.

For edge cases, the "else" branch covers any `isDeliverd` value other than the three checked, so it should keep using the pending colour. Also, nothing else should rely on these raw IDs. A project-wide search for other numeric `getColor` or `getDrawable` literals is worth doing, since the same fragility probably exists elsewhere.

A test should bind one row for each `isDeliverd` value, including an unrecognised one. It should assert that `txtStatus` gets the matching text, and the text colour resolved from the intended named resource. A build-level check that the four colour resources exist will catch a missing declaration at compile time rather than at runtime.